The two tests in StartupAppTest each repeat the same setup. Each one builds MainActivity, installs a "Movies" TV app, waits for app work, finds the compose host, and defines the same lambda that reads the startup-app row's value. One of them also opens Customise as a separate step, and the other folds it into a longer clickThrough. Please remove the duplication so each test starts from the Customise screen and contains only the steps that differ. The tests should keep checking the same behaviour, and adding the next case to this file should be easier.

Today pickedAppOpensAtStartup and noneClearsTheStartupApp each repeat the same block. It builds MainActivity through Robolectric with setup(), calls installTvApp for "com.example.movies"/"Movies", waits with awaitAppWork on the LaunchyApplication, and gets the host with hostOf. Each also defines a local `row` lambda that finds the "Open an app at startup" node and reads the text of its parent's last child. The only difference in the preamble is where Customise gets clicked. The first test clicks it on its own. The second clicks it as the first step of clickThrough(host, "Customise", "Open an app at startup", "Movies").

I'll move the shared part into a JUnit @Before method that leaves every test on the Customise screen. That means importing org.junit.Before. `activity` and `host` become lateinit properties, and the host's type is unnamed.ComposeHostView, which I also need to import. The name of that package is unclear, but it is what hostOf returns. `row` can become a property lambda because it reads `host` only when it is called, which happens after setup has run. The second test then starts its clickThrough at "Open an app at startup". Leaving "Customise" in that call would try to click a label on a screen that is already open, so it has to come out.

Robolectric creates a new test-class instance and application for each test, so moving this work into @Before changes nothing about isolation. The assertions stay the same. The first test still waits for the row to read "None" before it picks Movies. The second picks Movies, waits for the row to show it, and then picks "None". Both tests still run from the same starting state, so together they still cover picking an app and clearing it.